The client that pulls the data source list from the server, and the managers around it, each keep a private TAG constant used only as a log tag. In a few places the tag is also reused as a thread name. We want to drop these per-class constants across the codebase and write the class name directly at each call. Where an exception is caught, we also want the stack trace printed on its own line rather than handed to the Log call. The messages themselves and the behaviour of the code should stay exactly as they are.

Right now MCMSClientAPI declares a private static final TAG of "MCMSClientAPI". It uses it in four ways. It names the background thread that runs loadDataSources. It tags the warning when no prototype exists for a type. It tags the info and warning messages in notifyDataSourceIsReady and notifyDataSourceLoadError. In the catch block of loadDataSources, the exception goes to Log.e as a third argument. The same pattern appears in DataSourceManager, ReadLaterManager, GetPromotionIconTask, UserDataManager, SyncResourceManager, AsyncImageDownloader and the router.

I'm removing the constant and writing the literal "MCMSClientAPI" everywhere TAG appeared, including the Thread constructor, so the thread keeps the same name. In the catch block, Log.e gets only the message, followed by e.printStackTrace(). Doing this by hand in every class keeps the tags identical, and it doesn't introduce a shared tag helper that nobody asked for. A side effect is that the trace no longer goes through Log alongside the message; it goes to standard error, so where it ends up probably depends on the platform. AsyncImageDownloader already puts the exception into its message string, so only its tag changes. The router already used a literal "router" tag, so only its exception handling changes.

Once the constant is gone, nothing else in this class may still refer to TAG, or it won't compile. Other files probably need the same check. There's nothing meaningful to unit test beyond the build. A quick manual run should show the same tags and messages, and the loader thread should still be named "MCMSClientAPI".